The "no data" warning in NetworkUtils is built with the ListDialog.DialogBuilder wrapper. Other dialogs in the app are moving to the Material Dialogs library, and this one should match them. The dialog should keep its current look in all three variants: dark theme, AMOLED theme and default.

Right now showNoDataDialog picks one of three branches. If Settings2 reports the dark theme, it uses the dark background, text and button colours. Otherwise, if MainActivity.amoledTheme is set, it uses the AMOLED black background with white text and button. Otherwise it shows a plain dialog. Every branch goes through ListDialog.DialogBuilder, chaining content, positiveText and show, with the colour setters in between in the dark and AMOLED branches. The same swap is happening in ColorPickerDialog and StopAppClickListener, so I want this file on the same builder.

The simplest move is to replace the builder with MaterialDialog.Builder and import com.afollestad.materialdialogs.MaterialDialog. This only works if MaterialDialog's builder accepts the same chained calls used here (content, positiveText, backgroundColor, positiveColor, show) with the same meaning. I probably still need to check the colour setters in the middle of the chain that I haven't compared yet. StopAppClickListener used ListDialog-only calls, cancelable and hintColor, and had to rework them, but this dialog doesn't seem to use either. The theme order stays as it is, with dark checked before AMOLED. A test should confirm that each theme branch shows the "no data" message with the OK button and the expected background colour.